The intro screen imports its transaction client, callback interface, service URL constant and preferences from older scattered packages such as app.core.bank.api and app.core.bank.config. Those packages are being consolidated, so this screen no longer builds. It should use the consolidated packages and keep its startup "MG" config request working.

IntroActivity implements ApiCallback and creates a TransactionApi. In a try block it calls request("MG", ApiConstants.SERVICE_URL, false). A failure is only printed, so the screen stays open with no dialog. Its imports point at app.core.bank.api, app.core.bank.config.ApiConstants and app.core.common.pref.AppPreferences. Other screens such as SettingActivity, LoginActivity and TranListByAccActivity each pull the same types from different old paths. They are all moving to app.transaction, app.config and app.preference. So this screen has to follow, or it stops compiling once the old packages go.

The fix is import realignment. The service URL now comes from AppConstants.SERVICE_URL. That field is a mutable static whose default points at a local config endpoint, and its comment says tests or runtime can override it. I keep the "MG" service code and the false flag exactly as they are. I also keep the swallow-and-print behaviour, since changing error handling is out of scope. The other imports, such as DeviceUtils and PermissionHelper, still need a look. Even so, I'll only touch what has moved. A test should check that starting the intro screen issues the "MG" request against whatever AppConstants.SERVICE_URL currently holds.